A sale through an Ingenico terminal can hang forever. If the terminal accepts the sale and then never sends its final status, the sale call never returns, and the register is stuck until someone restarts it. The payment terminal already has a READ_TIMEOUT setting, but this path ignores it. When READ_TIMEOUT is set, a sale that gets no final status should give up after that time and fail with an error, so the caller can recover. Terminals with no READ_TIMEOUT configured should keep waiting as they do today.

In the Ingenico TerminalClient, a request works like this. The client registers an exclusiveEventMessageListener for the request, takes that listener's monitor, and sends the message over eventSocket. It then calls wait() with no argument and reads getResponse() once it is woken. The only thing that wakes it is the listener receiving a reply. If the terminal stays silent after taking the sale, the calling thread blocks forever. removeExclusiveEventMessageListener(request) is never reached either.

The socket is event-driven, so a timeout on the socket read would not help. The thread is blocked on the monitor wait, and that is where the limit has to go. I will pass paymentTerminal.getReadTimeout() to wait, so the existing READ_TIMEOUT setting controls it and users need nothing new. When getReadTimeout() is null, I pass 0, which for Object.wait means wait with no limit. That keeps the current behaviour for terminals without the setting. After a timeout, the code falls through to getResponse() and then removes the listener as before. The response will probably be null at that point. I still need to check that the code after the wait turns a missing response into an exception, rather than reporting success or failing somewhere unclear. The test below depends on that.

For the test, I will add a case to the existing TerminalClientTest, which builds clients through Manager.getTerminalClient from payment terminal settings. It starts a WebSocketServer on the loopback address with port 0, so it gets a free port. The server accepts connections and ignores every message. The test waits on a CountDownLatch released in onStart, so the server is listening before the client connects. It configures a PaymentTerminal with TYPE set to the Ingenico nua TerminalClient, IP 127.0.0.1, the server's port, and READ_TIMEOUT 1000. It then runs a credit sale and expects an exception, calling fail if the sale returns normally.

The test has a JUnit timeout of 20000 ms, so a regression to an unbounded wait fails the test instead of hanging the build. The server is stopped in a finally block. The class comment needs updating, since it describes only dcDirect terminals and now also covers an Ingenico one that never ends a sale.